The recommended goods list item binder still uses generic view names (ivGoodsImage, textView, textView1, textView2) that no longer match the item layout, and it has no proper place for the recommendation count. The binder should fill the image, title, price and "推荐数" count in properly named views.

The item binding class currently exposes goodsView, labelView, priceView and txtGoodsTitle on top of a ConstraintLayout root. It has no field for a quantity text. RecommendGoodsBinder, however, still refers to ivGoodsImage, textView, textView1 and textView2, so it is out of step with the binding. Those names probably come from an older version of the layout. The count text ("推荐数" plus recommendNum) needs its own TextView in the item layout. The layout change and the rename belong together.

I'll give the layout a TextView with id txtQuantity. The binding then gets a txtQuantity field and a constructor parameter for it, and bind() passes it along with the existing views, the same way it does for the others. I'll keep it @NonNull like its siblings. That means a layout missing that id should throw the "Missing required view with ID" error instead of quietly producing a null. The binder then points at goodsView, txtGoodsTitle, priceView and txtQuantity, and the price-range logic stays as it is. labelView is still unused, and any other code that builds the binding should get a look. A test should inflate the item and check that both prices, the single value and the ￥min~max range, and the count text land in the right views.